The route home screen calls Navigator methods that no longer exist under their old names, so it no longer compiles. Tapping the search box and loading home must still open the same screens with request codes 3400 and 1004, so that results keep coming back.

Right now, tapping a search box sets the search type and calls navigateToSearchForResult(3400, searchType). It then rereads currentMode from UseCasePreference and tracks "tap_searchbox_o" when searchType is 1, otherwise "tap_searchbox_d". loadHome calls navigateToSearch(1004). The Navigator API is being renamed across the project, and SearchPresenter, FavoriteMapPresenter, CoachMarkPresenter and the favorite views are moving to the new names at the same time. I update this presenter's two calls rather than keeping old aliases in Navigator, because two names for one action would drift apart. The search call becomes startSearch and the loadHome call becomes showStopList.

The request codes have to stay exactly as they are. onActivityResult waits for 3400, and 1004 is the code SearchPresenter documents for onMoreClicked. That method now goes through showStopList(1004) as well. I still need to confirm that loadHome and onMoreClicked are really meant to reach the same screen, and that showStopList and startSearch open what the old methods opened. Other callers of the old names in files I haven't touched still need a look. A test should check that a search-box tap passes 3400 and the given searchType, that the analytics event is unchanged, and that loadHome passes 1004.